On the cart pharmacy map, the filters button (click id 0) has to keep opening the filters screen. The view model's filter-opening step now suspends, so the plain click handler can no longer call it directly, and the button is broken.

The click listener dispatches on the view id. For 0 it currently calls `fragment.cartMapViewModel.openFilters()` as an ordinary call. `openFilters` is now probably a suspend function, so that call no longer compiles from `onClick`. The other branches (filter toggles, pharmacy list, permission helper, exit) stay as they are.

I'll wrap only that branch in `cartMapViewModel.run { launch { openFilters() } }` and import `kotlinx.coroutines.launch`. This relies on the view model being a `CoroutineScope`, which I should confirm. That ties the work to the view model's lifetime rather than the fragment view. I prefer this to the fragment's lifecycle scope, which would cancel the navigation if the view is torn down mid-call. One edge case is rapid double taps, which would launch two coroutines. A test should check that tapping id 0 ends in exactly one `openFilters` call and that the other ids still route unchanged.